The PIN change dialog no longer fits the dialog framework that its sibling dialogs (the second PIN change dialog, the document signing dialog, the signature page) now use. It still refers to the old handler and session types, the old theme and message helpers, and the old lifecycle hook, so it falls out of step with the rest of the dialogs. It should build against the same framework contracts and behave exactly as before. On start it should hide its buttons and refresh the PIN state, show errors and help through the session's dialogs, and close only after a successful change or when no card is present.

Right now the dialog implements StatusCallback alongside SmartCardRemovalHandler. It casts the process manager to CardSession and pulls the signature application out with getApplication(). It styles its three change buttons with theme.configureButton and the OK button with theme.applyStyle. It does its startup work in activate(), builds error and help popups through cardSession.getDialogFactory(), ends the wizard with pinModel.finish(), and formats two messages with formatText. The sibling dialogs have moved to a different set of contracts. PinChangeDialog2 already implements MessageSink and SmartCardRemovalHandler, casts to SmartCardDialogHandler and calls getDocument2(). SignDocDialog and SignaturePage create popups through getGuiFactory() and use onStart() as the startup hook. This dialog is the odd one out, so it has to follow the same framework.

The fix I have in mind is a straight migration onto those names, not an adapter. I could keep the old types and bridge them, but that leaves two handler vocabularies in one package, and PinChangeDialog2 already depends on SmartCardDialogHandler directly. Other code probably calls the same handler methods on it, so the shared handler needs a look to confirm that getDocument2(), closeDialog(), onSigned(...) and isSoftKeyCard() exist there with the same meanings. The accessor name getDocument2 is unclear for what is really the card application, but it is what the siblings use, so I follow it rather than rename it here.

The lifecycle hook is the part that matters beyond compiling. The startup method carries @Override, so renaming activate() to onStart() ties it to the base class hook. The startup code hides the buttons until PinCheckThread decides which ones apply, then refreshes the PIN state. If the base class drives onStart, that work has to live there, or the buttons never settle. I keep the method body unchanged. Unlike SignaturePage, I do not add a super.onStart() call, because the current method does not make one and I am not changing behaviour.

For messages, the file already uses getFormattedMessage for the confirmation text 92000411, so formatText was a second spelling of the same thing. The status line built from key 92001303 or 92001301, and the error text 92000219, should go through getFormattedMessage too. For the theme calls, the three change buttons keep their shared images, caption choice (92000111 or 92000110 depending on isUtilityPin) and the width argument 101. Only the styling call changes, and the OK button gets the OK-specific styling.

Edge cases I must keep intact. In onNext, a null session or a missing card closes the dialog at once. An exception from onSigned also closes it. After a PIN change, the dialog closes only when it succeeds, and on failure it stays open. In the CardStatusException branch, status word 0x6401 still shows message 92000220 alone, and other status words show 92000218 plus the exception. The registration with cardSession.addListener(this) in initialize() stays before super.initialize(). It needs a check against whatever listener interface MessageSink implies, since PinChangeDialog2 registers through addCardListener instead.

A test should confirm that onStart hides the buttons and then starts the PIN refresh. It should confirm that a failed change with status 0x6401 shows the specific message and keeps the dialog open, while a successful change shows the confirmation with the PIN id and then calls closeDialog. It should also confirm that onNext without a card closes immediately, and that the error, help and confirmation popups all come from the session's GUI factory.